Parameter and accessor names across the code base are inconsistent or unclear, for example `myContext`, `url2`, `c`, `a`, `getStatusCode2`. They should be renamed to plain, conventional names. This makes the code easier to read and maintain. Behaviour must not change.

In the update parser, `parseUpdates` takes its `Context` as `myContext`. It uses it only to construct the `TextView` instances for `newestVersionCode`, `latestInfo` and `latestUrl`. I rename the parameter to `context` and update those three constructor calls. Nothing else in the method refers to it, so the parsing logic and the returned list stay exactly as they are. The same cleanup applies elsewhere. `ServerRequest` takes `url2` and `myContext`, and the adapters take `c` or `a`. Where a parameter now shares a field's name, the assignment needs `this.`, as in `TagAdapter` and `NewsAdapter`, or it would assign to itself.

The riskier part is renaming `getStatusCode2` and `getReasonPhrase2` in `ServerRequest` to drop the odd suffix. Every caller probably has to be updated, so I need to search the project for them before building. While there, I replace the literal 200 with `HttpStatus.SC_OK`, which has the same value. This is a pure refactor, so the existing behaviour is what a test should pin down. Parsing the same update XML should give the same list, and a non-OK status should still trigger a report.